The live session's message screen can't be built or used. Its pager adapter, tab-selection listener, tab title update and background scheduler are all written against names that don't match anything the AndroidX, Material or RxJava libraries provide, so the screen fails to compile. Tutors and students need this side panel during a live class: the chat, the room with its participant count, and notice when the session ends. It should compile and behave as intended, with icons tinting as tabs change and the room tab showing its title, so it can be covered by an activity test.

Today MessageActivity refers to several unclear names. The adapter extends a class imported as `androidx.fragment.app.n`. The tab listener implements `TabLayout.c_2` with callbacks `a`, `b` and `c`. The channel title is set through `R(...)` on a tab. The event subscription calls `compositeDisposable.a(...)` and subscribes on `io.reactivex.h.a_2.aFl()`. None of these are public APIs of the libraries the file imports elsewhere, so nothing here resolves. The intent is still readable from the bodies. The callback that tints with `inActiveColor` is the unselect handler, the one that reads `tab.position` and tints with `activeColor` is the select handler, and the empty one is reselect. I'm mapping each to the real name and keeping the bodies exactly as they are.

For the rest I'm using the standard APIs that match how each call is used. The adapter becomes `FragmentPagerAdapter(fragmentManager)`. Registration uses `addOnTabSelectedListener` with `TabLayout.OnTabSelectedListener`. The title goes through `Tab.setText`. The disposable uses `CompositeDisposable.add`. Work is subscribed on `Schedulers.io()` and still observed on `AndroidSchedulers.mainThread()`. I'm not restructuring the adapter or moving to ViewPager2, because the aim is a working screen, not a redesign. The safe call on `getTabAt(1)` stays, so when there is no tab 1, as the comment says for non-tutors, the title is left unchanged.

The panel also depends on pieces in other files: a MessageFragment for the chat, a RoomPresenter and its injection into RoomFragment, the LiveEvent types, and a participant click listener. Those have to exist and be wired up for this activity to start. A Robolectric test should launch MessageActivity as a tutor in a room with existing join and message events. It should check that earlier messages appear in the chat and that tab 1 shows the formatted channel title with the participant count. It should also check that selecting a tab tints its icon with the active color and the one left behind with the inactive color, and that an end-of-session event is surfaced on the main thread.